The shared adapter-callback class that several screens use for item clicks and grid span sizing has an unclear name, b_2. It also lives in a camera workaround package it has nothing to do with. Readers cannot tell what it does from the call sites. It should sit with the other callback dispatchers under a descriptive name, with no change in behaviour.

Right now GifCategoryDetailsActivity imports b_2 from androidx.camera.camera2.internal.compat.workaround and passes b_2(this, 3) to setGridSpanSizeLookup on its adapter. The class is a small dispatcher. An int picks the branch and an Object target is cast inside that branch. It implements both OnItemClickListener and GridSpanSizeLookup. Its name and package hide all of this. The sibling ViewCallbackDispatcher already lives in app.callbacks, so I am moving the class there as AdapterCallbackDispatcher and renaming its fields a and b to kind and target. A thin alias left in the old package would only keep the confusion alive.

The constructor's argument order and the kind numbers stay the same. This call site only changes its import and constructor name, and the kind stays 3. Every other user has to follow: HomePageAvatarFragment, IconAppListDialog, EditStickerFragment, AvatarCategoryActivity and AvatarCategoryDetailsActivity. Comments in ViewCallbackDispatcher that mention b_2 need updating too. A quick check is that the build has no leftover b_2 references and the GIF detail grid still lays out spans as before.